Version matching in EqmtInfo breaks when version arrays have different lengths. Comparing a longer version against a shorter one with VERSION_COMPARATOR can throw an index-out-of-bounds error. The bugfix matching step can also write past the end of the array it is building. In addition, loading a device's image or icon file never closes the input stream. Version checks should handle mismatched lengths without crashing, and image and icon reads should release their files.

VERSION_COMPARATOR loops i from 0 to version1.length and reads version2[i] at each step. If version1 is longer, it goes past the end of version2 and throws. Bounding the loop by the shorter of the two lengths fixes this and keeps the documented behaviour: the first differing number decides, and equal leading numbers give 0. That means [1,50] and [1,50,3] compare equal. I'll reword the Javadoc to say "the shorter array" and no longer "version1". A test should check that both argument orders of mismatched lengths return 0 when the prefixes match, and that [1,50] against [1,60] is still -1.

In the bugfix-matching block, the code checks that v and intVersion both have more than two entries, then writes validVersion[2]. Nothing guarantees that validVersion itself has that slot, since its origin and length aren't pinned down here; probably it can be a two-element array. Growing it with Arrays.copyOf to v.length before the write fixes that, and padding with zeros fits the "force bugfix to zero" intent. I'll confirm that Arrays is imported.

getImage and getIcon pass file.getInputStream() straight to ImageIO.read and never close the stream. I'll wrap each read in try-with-resources. This needs InputStream imported. The existing IOException catch already covers failures on close.